Opening a product page does not tell Insider which product the customer viewed, so personalization and analytics miss product visits. Each time a product detail page loads, the product should be reported to Insider once, under the product's name as shown on the page.

Today the product detail screen loads the server's product, its colour options and similar products, but nothing reports the visit to Insider. The observer handling the loaded product already picks an option and collapses the header. That branch is probably the right hook: the product model is complete there, so the reported name matches what the page shows, for example "Tricou din bumbac - Alb". I'll call a fragment-level trackProductView(model) at that point. It should not go in onCreate, where the product isn't known yet. I still need to check that this branch can't fire more than once per load, or a single visit would be counted twice.

The existing test for the product page should pin this down. It first reads the size of Insider.Instance.visitedProducts, then opens the product. It then asserts that exactly one entry was added and that this entry's name equals the product title. Measuring against the earlier count keeps the test independent of visits recorded by other tests.